The map screen crashes when a feature's "info" value is not a well-formed "lat;lon" pair, for example a value with no ';' or a non-numeric part. Malformed JSON is already tolerated, and the screen simply opens without a map. A bad coordinate value should be handled the same way instead of taking down the app.

Right now `CarteView` parses the `jsonObjStr` extra, reads "info", splits it on ';' and parses both halves as doubles. `setContentView` only runs after that parsing. The surrounding try catches only `JSONException`, so a bad JSON string or a missing key falls through quietly. A value like "48.85" splits into one element, though, and `infos[1]` throws an index exception. A part that is not a number throws `NumberFormatException`. Neither is caught, so the activity crashes.

I'll widen the catch to `Exception`. That covers every failure in the parse-and-setup block with the existing "no layout" behaviour and needs no separate check on the array length or number format. The `JSONException` import then goes unused and can be dropped, and the comments should say a bad "info" value also lands in the catch. A test should take the valid extra, replace "info" with "48.85", build the activity and assert that it starts without crashing and that no fragment exists for `R.id.map`.